When a user shares a live CC chat room, the share link includes the course name, live title and category name exactly as typed. Titles with Chinese characters, spaces, "&", "=" or "#" produce broken or truncated links, so the landing page receives the wrong parameters. These values should be URL-encoded in the query string. The visible share title text should stay unchanged.

In CCLiveChatRoomActivity, the share-info builder joins the query parameters by plain concatenation. In the course branch that means `coursename`, `livetitle` and `categoryname`. In the chat-room branch it means `title`. The raw values go straight into the URL. A title that contains "&" starts a new parameter, "#" cuts off the rest as a fragment, and non-ASCII text depends on whatever the receiving client does with it. So I need to percent-encode each free-text value. The numeric-looking values (course id, channel number, talk room id) can stay as they are.

I'll use `URLEncoder.encode(String.valueOf(x), "utf-8")`. The whole block already sits inside a `try`/`catch (Exception)`, so the checked encoding exception is handled without restructuring. `String.valueOf` keeps the current behaviour for null values, which already concatenate as "null", instead of throwing. Some of the replay activities use `Uri.encode`, which encodes spaces as "%20" rather than "+". The BJY live activity uses `URLEncoder`, so I'll match that here. The server should probably accept either form, but that's worth confirming. I still need to check that `java.net.URLEncoder` is imported in this file. The second and third share strings use raw `courseName2`, `course.getTitle()` and `liveTitle`, and they must stay unencoded. A test should build the share array with a title such as "A&B #1 直播" and check that the parsed query returns the exact original values.